In the chunked upload loop of GUploader, the local variable holding each packet's position marker is named `flag_str`, which suggests a string even though it is a byte. It should get a descriptive name so the packet-flag logic reads clearly. Upload behaviour must stay exactly the same.

Inside the upload loop, a byte called `flag_str` is set from the chunk position. It is 3 when `nChunkCount` is 1 (a single packet), 2 for the last chunk, 1 for the first chunk, and it stays 0 for middle chunks. That byte then goes to the `GReqServerUploadCmd` constructor along with the length cast to short and the converted chars. The name is misleading on two counts: it says "str" for a byte, and it uses snake_case, which does not match the camelCase used around it. Someone reading it could easily assume it holds text. I'll rename it to `packetFlag`. That says what it is, and because it stays a local, the change touches only this one block.

I considered adding named constants for 0 through 3. That would probably bring in new identifiers, and here I only want a rename. The variable is declared and used only inside this branch, so every use is in the same block, and no other code needs to change. The type, the values, the conditions and the order in which they are checked all stay the same, so the bytes sent are identical. A test would only need to confirm that the flags for the single, first, middle and last packets are still 3, 1, 0 and 2.